Our Compose code reads theme colours in mixed ways: some lowercase members like `Color.secondary04` and `Color.goalFlexibility`, and in other places getter calls or single-letter accessors. The same colour looks different from file to file, which makes screens hard to read and grep. We want one naming convention for theme colours, used the same way across the project, including the challenge-completed summary screen.

The challenge-completed summary screen imports `goalFlexibility` and `secondary04` from the theme package. It uses `Color.secondary04` as the fixed header colour, which by design ignores the MaterialTheme colours, and `Color.goalFlexibility` to tint the checkmark icon in `MissionAccomplished`. The theme is moving to capitalised colour names such as `Secondary04`, `GoalFlexibility`, `BodegaBay`, `Grey03` and `FlowerJellyfish`. Once the lowercase names go away, this file stops compiling. I only need to switch the two imports and their two uses. The `bold` import keeps its name, and nothing about layout or colour values changes.

I could keep lowercase aliases so callers can move over slowly, but having two names for the same value is exactly the inconsistency we are fixing. So I update every caller in the same change: the streak screen, the post-workout sections, the bottom sheet handle, and others. There are no new visuals to test. The point to check is that the project builds and that the header and checkmark colours look unchanged.